The HUD misbehaves on some unusual server lines. When an objective line reports more progress than its maximum, for example "(9/8)", the percentage goes past 100 and the progress bar draws beyond its frame. At 0 percent the fill rectangle gets a right edge left of its left edge, so the bar shows a stray sliver instead of staying empty. A durability line that contains "durabilité" and a slash but has an empty or oversized number throws an exception while parsing. The HUD should show at most 100%, an empty bar at zero, and skip malformed durability lines quietly.

In the objective parsing inside HudRenderer, `percent` is computed as `(int)(100.0 * val / max)` when `max > 0`. Nothing limits it from above, so "(9/8)" gives 112. That value goes into the bar width (`barW * percent / 100`), the colour choice and the "%" text, so the fill runs past `barX + barW` and the label reads over 100. The bar draw then passes `barX + (barW * percent / 100) - 1` as the right edge while the left edge is `barX + 1`. At 0 percent the right edge is `barX - 1`, two pixels left of the left edge, which gives a degenerate or inverted rectangle instead of nothing.

I clamp `percent` with `Math.min(100, ...)` where it is computed, not at the draw site. That way the text, the colour threshold and the width all agree. The parse comment is updated to say the value is capped. For the fill I take `Math.max(barX + 1, ...)` on the right edge, so at 0 percent the rectangle has zero width and draws nothing. At 1 percent with barW 192 the raw edge is also barX+0, so the same guard covers it. The existing example stays true: barW 192 at 37 percent still ends at barX+70. Negative values are not possible, because the regex captures only `\d+`.

In the durability lookup, the line is reduced to digits and slashes and split on "/". When there are two parts, `Integer.parseInt` runs without any guard. A line like "Durabilité : /500" gives an empty first part. A huge number overflows `int`. Either case throws `NumberFormatException` out of the method. I wrap the two parses in a try and catch that exception only, so the code falls through to the "durabilités restantes" branch and later handling, as it already does when the part count is wrong. The comment now says "two numbers" to match. Catching the specific exception rather than `Exception` keeps real bugs visible.

Tests should cover these cases. "(9/8)" gives 100, "(3/8)" still gives 37, and "(0/8)" gives 0 with a fill right edge that is not less than its left edge. "Durabilité : 120/500" still returns {120, 500]. "Durabilité : /500" and an overflowing value return no result instead of throwing.